Two annoyances in the shared screen frame. First, the right-hand drawer button sometimes needs two taps: after the drawer is opened or closed by swiping, the button's open/closed state falls out of sync with the real drawer. Second, when a screen that needs the camera is opened for the first time, the app asks for camera permission, but after the user grants it nothing happens, so they have to tap the entry again. Both should just work on the first try.

The drawer button's click handler in BaseActivity decides whether to call closeDrawer(5) or openDrawer(5) from the drawerOpen field. That field is only updated in onDrawerOpened and onDrawerClosed. Nothing in setupNavigation ties those methods to the DrawerLayout itself, so they probably run only through the ActionBarDrawerToggle path, or not at all when useDrawerToggle() is false. How the toggle is wired still needs a look. A swipe gesture moves the drawer without touching drawerOpen, so the next button press does the opposite of what the user expects.

I want the drawer itself to report its state. In setupNavigation, before the toggle branch, I register a DrawerLayout.SimpleDrawerListener on fullLayout that forwards to BaseActivity.this.onDrawerOpened and onDrawerClosed. Tracking state inside the click handler would not work, because the handler never sees swipes. Registering on fullLayout covers every way the drawer moves, with or without the toggle. Subclasses that override those methods keep getting called. I also update the comment on the drawer button so it says the listener keeps drawerOpen current.

For the camera, launchActivity keeps the activity it wanted to open in pendingActivityClass while it asks for permission. Today nothing reads that value back. I override onRequestPermissionsResult and call super first. The target activity starts only when the request code is ZXING_CAMERA_PERMISSION, a pending class is set, grantResults is not empty, and the first result is PERMISSION_GRANTED. A cancelled dialog gives an empty array, and a denial starts nothing. Tests should check three things. A swipe-open followed by a button tap closes the drawer. Granting the permission opens the pending screen. Denying it leaves the user where they were.